The book detail screen is a dead end in two cases. When a book is banned it only shows "本书暂不提供阅读", and when loading fails it only shows the error text. In both cases the reader has nowhere to go. Two changes are wanted. First, from any book detail page a reader should be able to open the book-help (书荒互助) questions for that book. Second, when the library can't serve the book, because it is banned or the fetch failed, the reader should be offered a way to look the book up outside the site. That way a missing book still leads somewhere useful.

Right now NewBookInfoActivity builds a LinearLayout in code with title, author, intro and a read button. In onGetDataSuccess, a banned book (BookApi.isBookBanned) only gets its title replaced with a notice before returning early. onGetDataFail puts the error message in titleView and stops there. Either way the page offers nothing further to do.

I'll add two buttons, built the same way as the existing ones. Both are keyed on the book id from the intent's EXTRA_BOOK_ID, not on the loaded BookInfo. This matters because in the banned and failure paths `book` is never assigned, so the id from the intent is the only one I can rely on. The book-help button is always visible and launches BookHelpQuestionActivity.createIntent(this, bookId). The off-site lookup button is a field, unreachedButton. It starts as GONE and becomes VISIBLE only in the banned branch and in onGetDataFail, and it launches UnreachedBookActivity.createIntent(this, bookId). I'm toggling visibility rather than building the button on demand. That keeps the layout order stable and keeps the lambdas next to the other views. A short comment will explain why the button exists. Both target activities need createIntent(Context, String) factories, and those have to exist alongside this work. It's still worth checking that they read the id under the same extra key.

Edge cases. A normal successful load must leave the lookup button hidden. A failure that comes after a banned response just sets VISIBLE again, which does no harm. If the intent carries no id, both buttons forward null, so the target screens should probably tolerate that. Tests should check three things. The help button opens the question screen with the right id. The lookup button stays GONE for an ordinary book. It becomes VISIBLE and launches the off-site screen with the id for a banned book and for an HttpError.